The account journey tests for the LMS Android app skip over several real behaviours. The profile photo test pre-grants camera and storage, so it never covers the runtime permission prompt. It never checks what happens when the user refuses, or that allowing it on a later tap still reaches the picker and uploads exactly one image. The password test never tries an empty current password. The announcement test only checks that some comment text is on screen, not that the thread shows each comment and reply with its author. The notifications test never checks relative times. All of these should be pinned down.

The edit-profile test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before tapping imgBtnChangePhoto. It then expects the chooser straight away. So the permission path in the app never runs. The only path covered is "already allowed, open the chooser", and a broken denial branch, or a grant that fails to resume the pick, would go unnoticed. It is also likely that the app now asks only for the camera and not for storage. If so, granting storage up front hides that difference.

I want the test to answer the request the way the system dialog would. When the activity calls requestPermissions, Robolectric records a started-for-result activity. The request intent carries the permission names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I can read that intent, assert that the names are exactly CAMERA, and hand back a result intent with the names and an int array of results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". A small helper, answerPermission, keeps this in one place, because the test uses it twice. The other option is to keep pre-granting and only check the granted path. That is the very gap I want to close, so I do not take it.

The flow is as follows. The user taps, denies, and the screen shows "Permission not granted." Then the user taps again. This time I grant CAMERA on the shadow application before answering PERMISSION_GRANTED. The grant must come first, because the app probably rechecks checkSelfPermission when the callback runs, and Robolectric does not update granted state from the faked result alone. After that the chooser should be the next started-for-result activity, with ACTION_CHOOSER. I also assert that exactly one profileImages upload is recorded. That catches a double launch, where the denied tap or the repeat tap both end up starting a pick or upload. The app side probably needs a look too: it should request only the camera, show that refusal message, and open the chooser only from the granted result.

The change-password test moves on to a mismatch and a wrong current password, but it never submits an empty current field. I add a savePassword call with "" first and wait for "Empty Current Password!". I rename the test so its name says what it covers. The order matters: the empty check comes first, so later attempts still run against a valid form.

In the announcement test, looking for the comment strings anywhere in app.texts() is too loose. They could appear somewhere else, and the authors are never checked. I scope the check to the row's layoutCommentsSection. I wait for it to become View.VISIBLE, then read tvCommentName, tvCommentBody, tvReplyName and tvReplyBody inside it. I expect "Ana Reyes", "Can we bring plants?", "Carla Mendoza" and "Yes, in pots." This pins the reply to its parent inside that row's thread. It needs the view holder to expose layoutCommentsSection, which is probably already there or has to be added. The test also now imports View.

For notifications, I add a light assertion that some shown text ends with " ago", so the relative timestamps are actually rendered. I keep it loose on purpose, since the exact wording depends on the current clock.